The shared image fields in GameResources have names that do not match what they hold. The field that loads /m_corner.png, the decorative menu corner, is called starImage. The field for /arrow.png is called titleImage. The digit strips are called cursorImage and frameImage. Anyone reading the window, equip or status drawing code is misled about what is drawn. I want each field named after the image it actually loads, with every use updated. Rendering must stay exactly the same.

In WidgetWindow, drawCorners checks whether GameResources.starImage is non-null. It then draws that image twice, mirrored, at the bottom corners. The corners sit 4 px out when there is no background and 2 px out when there is one. The loader in SplashScreen shows that this field is filled from "/m_corner.png", so it is really the menu corner. The other fields have the same problem. titleImage holds arrow.png, cursorImage holds num.png, frameImage holds num_big.png, and portraitImage is the share icon. The old names hide what each piece of drawing code does.

I plan a pure rename so that each field describes its asset: menuCornerImage, arrowImage, digitsImage, bigDigitsImage, and so on. I will not touch offsets, anchors, or transform values. One catch is that arrowImage already exists and today holds o.png, the OK key. That image has to move to okKeyImage at the same time that arrow.png takes over the arrowImage name. If I do the swap in two steps, or miss one use, the wrong image is drawn silently, because the code still compiles.

Every reference has to move with the fields. That covers this file, EquipScreen's corner and arrow drawing, StatusPanel's digits and arrows, and the SplashScreen loader. Other users of these fields still need a check, especially the old arrowImage, lockImage and iconImage. The declarations in GameResources must be renamed too. The null guard in drawCorners keeps its present meaning. A useful test is to compare window, equip and status screenshots from before and after the rename, and they should match pixel for pixel. Together with a successful build, that confirms nothing was left behind.